The image resize helpers never free the source bitmap: the check that should recycle it only fires when the bitmap is already recycled, so memory piles up when many images are scaled. Once that check is corrected, a same-size resize could hand back a recycled bitmap, which must not happen. Separately, building a button's state images crashes when an image set has no entry for its third state. The helpers should free the source only when that is safe, and a missing third-state image should be allowed.

Both resize helpers call Bitmap.createScaledBitmap and then try to release the source, but the guard reads BMP.isRecycled() where it means the opposite. As a result recycle() is only called on bitmaps that are already recycled, which does nothing, and the original is never freed. The second helper has the same inverted guard behind its clearOriginalBitmap flag. Flipping the condition is not enough on its own: createScaledBitmap may return the very same object when the requested size matches the source, and recycling BMP in that case would kill the bitmap we are about to return. So the guard needs three parts: the source is non-null, it is not the same object as resizedBMP, and it is not already recycled.

In the button image loader, state2_bitmap is read from buttonImagesArray[imageSetIndex][3] unconditionally, so a set without a third-state resource fails. Comparing that slot to null suggests the array holds boxed resource ids; I should confirm that. If it is null I will leave state2_bitmap null instead of calling getDrawable. Whatever later scales or assigns state2_bitmap still needs a look, so a null there is handled rather than passed into the resize helpers and then used.

Tests should check that resizing to a new size recycles the source but not the result, that resizing to the same dimensions returns a bitmap that is still usable, and that the clearOriginalBitmap=false path leaves the source alone. A further test should build an image set whose third state is null and load it without a crash.